The screens (Bluetooth scan device, timing tasks, timing details, video record settings and others) all send user actions to their view models by calling `setIntent(...)`. The view model's intent entry point is meant to be the `intent` property, which is set by assignment, and those method calls no longer fit it. I want every screen to dispatch its intents by assigning `viewModel.intent`, so the app builds against that single entry point and reads the same everywhere. Each screen must keep sending exactly the same intent, with the same payload, at the same moment as now.

Right now every activity pushes intents into its view model through `viewModel.setIntent(...)`. In the Bluetooth scan screen that covers the adapter child click with its position, the system Bluetooth state read from `ClientManager.getClient().isBluetoothOpened`, the permission result built from `PermissionUtils.isGranted`, the two hint clicks, the dialog confirm and dismiss callbacks, onResume and onPause, the permission request callbacks, and the Bluetooth state listener. The other activities follow the same pattern for item clicks, title bar clicks, picker confirms and dismisses, and initialization.

The cause is that the intent entry point on the view model is probably now a Kotlin `var intent` whose setter does the dispatch. Kotlin does not let callers invoke a property setter as `setIntent(...)`, so these call sites have to become property assignments. I am keeping the change mechanical. The argument expressions stay exactly as they are, including the ternary-style `if (hasPermission) PERMISSION_GRANTED else PERMISSION_DENIED` and `leftValue.toInt()` in the time range listener. That way the only thing that changes is the calling form, not what gets sent.

I could add a thin `setIntent` function back on the base view model so nothing at the call sites moves. But that would leave two names for one operation, and nothing would stop the old form from spreading again. I would also need to confirm whether the base class still declares such a function before relying on it. Moving every caller to the assignment makes the property the single way in.

Kotlin has a few quirks to check. An assignment is a statement, not an expression, so it only works where the surrounding lambda returns Unit. The click listeners, `setOnDisappear`, `picker.onDisappear` and the `recordTypeDismissListener: () -> Unit` all look fine. I still need to confirm that `addOnDebouncedChildClick` expects a Unit-returning lambda. I also have to make sure no caller uses `setIntent` as an expression body, where an assignment would not compile.

The multi-line calls become `viewModel.intent =` with the value on the following lines. Kotlin accepts a line break after `=`, but the closing parenthesis goes away and leaves trailing whitespace and a blank line that I should tidy. The `viewModel.` qualifier must stay everywhere. Inside an Activity, a bare `intent` means the Activity's own `Intent`, so dropping the receiver would silently assign the wrong thing or fail to type-check.

Beyond this file, the same rewrite is needed in TimingTasksActivity, TimingDetailsActivity, VideoRecordSettingActivity and any other screen on this base view model. A project-wide search for `setIntent(` should come back empty apart from genuine `Activity.setIntent(Intent)` uses, which I must leave alone.

Tests should pin down that behaviour is unchanged. Assigning `intent` should reach the view model's handler once per assignment, in order. The dismiss intents, `LaunchSystemBluetoothDialogDismissed` and `LaunchScanPermissionDialogDismissed`, should still arrive, so that the showing flags reset and `distinctUntilChanged` does not drop the next `true`. `ItemClick` should still carry the adapter position, and the permission-state and Bluetooth-state intents should carry the same values they do today.